BaseActivity keeps its lifecycle-scoped subscriptions in containers whose types and methods carry unclear names. The holders are a_2 from the uk package, and disposables are b_2. Calls look like d() and b(). Subclasses and view holders that register work through disposeOnDestroy and disposeOnStop cannot tell what they pass or what happens to it. The base activity should use the standard RxJava disposable types. It should clear its containers at onStop and onDestroy exactly as it does now, so callers elsewhere can pass ordinary RxJava Disposables.

Right now BaseActivity holds two fields of type a_2, mCompositeDisposableForOnStop and mCompositeDisposableForOnDestroy. onStop calls d() on the first before removing handler callbacks, and onDestroy calls d() on the second after super.onDestroy(). disposeOnDestroy and disposeOnStop take a b_2 and hand it to b(). From how these are used, a_2 behaves like RxJava's CompositeDisposable, b_2 like Disposable, b like add, and d like the method that empties the container. Other classes in the project, such as AdView, GroupPostDetailViewHolder and GroupPostEditorActivity, are moving to io.reactivex types, so this base class has to accept io.reactivex.disposables.Disposable or their calls to disposeOnDestroy will not compile.

I'm swapping to CompositeDisposable and Disposable and mapping d() to clear(), not dispose(). That matters for onStop. An activity can stop and start again, and a container that has been disposed throws away anything added to it later. clear() disposes what the container holds but leaves it usable. Using clear() in onDestroy too keeps both paths the same, and nothing is added after destroy anyway. The order of calls inside onStop and onDestroy stays as it is. The method signatures keep their names, so only the parameter type changes for callers.

Anything else that passes a b_2 to these methods, or reads the protected fields directly from a subclass, probably needs the same type swap and still needs a look. A test should register a Disposable via disposeOnStop, drive the activity through stop, and assert it is disposed. It should then register another one after a restart and check that it is still live until the next stop. A disposable registered via disposeOnDestroy should be disposed once the activity is destroyed.